When a layer2 network (for example a vCenter distributed port group) is created or updated, the IP addresses on its attached vnics are probably not being turned into endpoint IP entities in the network's layer3 domain. Those vnics' IPs then cannot be looked up by domain, so anything that resolves an address to an interface misses them. A layer2 network change should populate the endpoint IP entities for its vnics' addresses, with each entity pointing back at the owning vnic, the same way the other layer3-aware objects already feed that data. It also needs a test that pins this down.

Today `Layer2Network` implements `ILayer2Network` and `ILayer3DomainAware`, and `LogicalRouter` implements `ILogicalRouter` and `ILayer3DomainAware`. `ILayer3DomainAware` lets something read which layer3 domain an object belongs to. It probably does not give a uniform way for the endpoint-IP update path to treat a layer2 network as a source of numbered interfaces whose addresses should land in that domain. `Layer2EndpointIPEntityUpdateProgram` receives key messages from the changed-objects sprayer. My guess is that it only handles the types it knows how to walk, and a `CUSTOM_L2_NETWORK` key either falls through or resolves nothing. I still need to read that program closely to confirm exactly where the layer2 case drops out.

Rather than add one more `instanceof Layer2Network` branch to the program, I want an extended domain-aware contract that both `Layer2Network` and `LogicalRouter` implement. The program can then ask any such object for its domain and the interfaces that carry IPs, without caring about the concrete class. The code already leans this way, since both classes share `ILayer3DomainAware`. Type checks per class would have to grow again each time a new network-like entity appears. Putting the interface on `LogicalRouter` too keeps the router path on the same contract, so I don't end up with two code paths that do the same job. I'll check that `LogicalRouter` already has whatever the new contract asks for, so that adding it changes no behaviour there.

There are a few things to be careful about. The endpoint IP entity's guid comes from `GuidUtils.getIPEntityGuid(address, domainObjectId)`, so the domain has to be the layer2 network's own `Layer3Domain` reference. If a layer2 network has no domain set, it should most likely be skipped rather than assigned to some fallback. Only addresses that should become endpoint entities ought to count. The vnic address here is typed `IPAddressType.ENDPOINT` with source `config`, and I'll make sure nothing narrower filters that out. The vnic points back at the network through `setLayer2Network`, and the network lists the vnic in its numbered interfaces. Both links should agree, and the resulting entity should reference the vnic, not the network.

The test goes in `Layer3ProgramsTest` next to the existing domain tests. It sets up a fresh session and takes the default domain for a customer id. It creates a vnic with one endpoint IP, then creates a custom L2 network named `pg1` that references the domain and lists the vnic as its only numbered interface. It stores the network, links the vnic back to it, and then stores the vnic. It then drives the program exactly as production would, with a `SelfDescribingMessageDO` whose type is `Layer2EndpointIPEntityUpdateProgram.K.CUSTOM_L2_NETWORK`. That message is hashed on the network key, sourced from `ChangedObjectsKeySprayer`, and carries a `KeyMessage` payload with the same key and time instant.

The assertion reads the `ENDPOINT_IP_ENTITY` through a session at `Long.MAX_VALUE - 1`, so it sees the latest state. It checks that the entity's numbered network interfaces resolve to exactly the one vnic model key. A set comparison catches both a missing entity and stray references, for instance the layer2 network itself wrongly showing up as an interface.

The test needs new imports: `EndpointIPEntity`, `Layer2Network`, `IPAddressType`, `Vnic`, `Layer2EndpointIPEntityUpdateProgram` and `KeyMessage`. The model change is only the extra interface on the two entity classes plus the interface itself. I'll still look over other implementers of `ILayer3DomainAware`, and any serialization that might react to a new interface, before I finish.